When the device has no usable network, the hosted quote upload still goes through its full retry loop before giving up with a generic "host_failed" hint. We want the uploader to be able to tell whether a route to the upload host exists at all. A loopback host used in local testing should always count as reachable, whatever the device's network state. This matters so offline failures can be detected early rather than spending retries.

HostedQuoteDocumentUploader retries the upload and, after the attempts run out, sets lastHostedUploadFailureHint to "host_failed" and logs a warning. Nothing in it checks whether the device has a network first, so an offline device looks the same as a failing host. I am adding a private helper, hasRouteForHostedUpload(context). It parses the host from nivo78HostedDocumentUploadUrl() with java.net.URI inside runCatching, so a malformed URL gives an empty host and does not throw. If the host is 127.0.0.1 or localhost (case-insensitive), the helper returns true, because a loopback server needs no network. Otherwise it gets ConnectivityManager and the capabilities of activeNetwork, and it returns false when any of those is null. Otherwise it reports NET_CAPABILITY_INTERNET.

I am checking that capability and not NET_CAPABILITY_VALIDATED, which could falsely block captive or slow networks. ::1 is probably also worth a thought. The call site, and probably a distinct failure hint for the offline case, still need wiring into the upload path. Tests should cover the loopback shortcut, a malformed URL, a missing active network, and a network that lacks the internet capability.